Several observers in the trip detail screens have compiler warnings or unclear code. There are redundant safe calls after unchecked casts, casts the compiler already infers, and a bare `1` passed as the toast duration. The code should be cleaned up so the intent is clear and behaviour is unchanged.

In TripEmptyObserver.onChanged, `t` is cast with `as NetworkState<*>` and then read through `?.state`. A plain `as` cast can never produce null, so the safe call is redundant and only draws a warning. The failure branch also calls ToastUtils.show with a literal `1` as the duration. I will drop the `?` and replace `1` with Toast.LENGTH_LONG, which needs the android.widget.Toast import. The intent is that the value stays the same, which I am assuming Toast.LENGTH_LONG still equals, so the toast looks the same but the meaning is readable. The other branches stay as they are.

One of the same two problems appears in each of SaveButtonObserver and TripDataObserver, so I fix those too. Nearby there are redundant casts to TripDetailAdapter and SummaryChangedDelta, and a cast to ViewDropHandler that smart-cast already covers. Removing them lets the callbacks go through their declared interfaces. This is purely cleanup, so the useful checks are that the project compiles and the failure toast still appears.